ConnectedThread reports events to the Bluetooth game screen through its Handler using bare integer codes: -1 when the connection drops or a stream fails, and 1 when an object arrives from the other device. Nothing ties these numbers to what the receiving activity expects. That makes the code hard to read, and the two sides can drift apart silently if either changes. The thread's messages should use the same message-type definitions that the two-player activity already declares for connection loss and incoming reads. Its behaviour should stay exactly as it is today.

Right now ConnectedThread calls mHandler.obtainMessage(-1) in every failure path. That covers the StreamCorruptedException and IOException catches when opening streams, the IOException in run() before the loop, the IOException and ClassNotFoundException inside the read loop, and the IOException when writing. When readObject returns a non-null object, it calls mHandler.obtainMessage(1, o). The receiving side has to switch on those same literal values, and the only way to connect them is to know the numbers by heart.

TwoPlayerActivity is the handler owner, and it probably already declares MESSAGE_CONNECTION_LOST and MESSAGE_READ for its switch. I still need to check that both exist, that they are public static and accessible from this package, and that their values match -1 and 1. If the values differ, the receiving switch needs a look before I switch over, because otherwise messages would land in the wrong case. Referencing the activity's constants is better than defining new constants inside ConnectedThread. Duplicating them would bring back the very risk of the two sides drifting. The cost is a compile-time dependency from the thread onto TwoPlayerActivity, which is acceptable here because that activity is the only consumer of these messages.

Every catch block must change, not just some of them. A missed -1 would still work only by coincidence of value. I should search the rest of the file for other obtainMessage calls with literals, and the lines around the loop are not the only ones. The control flow stays exactly the same: the loop still breaks after reporting a lost connection, run() still returns early if the streams fail, and null objects are still dropped without any message.

A useful test runs ConnectedThread against a handler whose streams throw, then asserts that the message's what equals TwoPlayerActivity.MESSAGE_CONNECTION_LOST. A second case writes an object and asserts that the message arrives as MESSAGE_READ with that object in obj.